The blocks page view model no longer lines up with the page, product and custom-block types it builds, so the blocks page cannot be built or used. The page title, the scrollable content, product taps and custom blocks all go through this code.

The view model should fill each of these with the right values again. The title state needs the page's display flag and title. The success state needs the mapped content. The product event needs the variant's raw id. Each custom block needs its id, custom block id, source URL, multiplier and variables.

When a blocks page loads, the view model reads pageInfo.title for the title state. It builds BlocksPageUIState.Success with a content argument and passes variantId to ProductWithIntentParams. It also builds BlocksPageViewItem.CustomViewItem with id, source and updatedVariablesFlow. These names probably no longer match the current declarations. The neighbouring code has moved on in the same way: the hybrid page now reads titleBarCenter and contentUrl, and the cart helper now uses variant, count and variantId. So the view model has fallen out of step rather than having a logic bug.

I'll change the call sites here and leave the shared types alone. Those types are used elsewhere, and renaming them back would break the other callers. The new names are pageTitle on the page info, and scrollableContent, variantRawId, blockId, url and variables as arguments. Named arguments keep each value tied to its field.

BlocksPageTitleUIState takes its values by position, displayTitle (a Boolean) first and title (a String) second. I have to pass pageInfo.displayTitle and then the title, in that order. For the custom block, customComponentData.id goes to blockId and customComponentData.source goes to url. These must not be swapped, and the empty-string fallbacks stay. The multiplier and the combined variables flow are unchanged apart from the argument name.

A view model test should check several things. The title state should carry the page's display flag and title. The success state should hold the mapped items. A product tap should emit the variant raw id it was given. A custom block should get the right blockId, url, multiplier and variables.